The second sign-in plan list never asks the server for a particular page. Every load, including load-more, fetches the same plans for the current filter, so users cannot page past the first batch. Each load should request the page the list has reached, starting from 1 after a reset.

Right now `loadPlans` calls `PunchInPlanRequest.request` with only the context, token and `filterType`. The `page` field exists and starts at 1, but its comment says it only records whether anything has loaded since the last reset and is never sent. The server can't tell a first load from a load-more, so pagination can't work. The older `SignListActivity` has the same gap with `pageNo`, and I'm fixing it there in the same pass.

Since `page` already tracks progress, I'd rather pass it into the request than add a second counter. I'll give `PunchInPlanRequest.request` a page argument and send `page`. I still need to check where `page` advances on a successful load and where a reset puts it back to 1, so the value sent is always the next page. The comment on `page` gets rewritten to say it is the page for the next request. A test should confirm that a fresh or reset list requests page 1 and that a load-more after a success requests the following page.